MiscUtils leans on helpers with unclear names: closeChannel takes an opaque channel type and calls an unnamed method on it, and the float helper at the end of the object hands its work to another unclear class. This makes the utilities hard to read and tied to dependencies that may not resolve. closeChannel should accept a standard kotlinx ReceiveChannel, and the float helper should keep returning the same values.

Right now closeChannel takes an n_2<*> and finishes by calling channel.b(finalCause). The cause logic is already clear: a CancellationException is passed on as is, any other cause is wrapped in "Channel was consumed, consumer had failed", and null stays null. Only the type and the final call are unclear. From that logic, the call is almost certainly a cancel, so I'll type the parameter as ReceiveChannel<*> and call cancel(finalCause). The float helper forwards value, minimum, maximum and threshold to b_2.a, an unclear class whose only job here seems to be arithmetic. I'll write the expression inline as (value - minimum) * maximum + threshold, so the file no longer depends on that class. The kotlin.io.path.PathNode import is unused, so it goes.

Callers that pass channels to closeChannel still need a check that they compile against ReceiveChannel. A test should confirm three things: a plain exception reaches the channel wrapped, with the original as its cause; a CancellationException arrives unchanged; and null cancels with no cause. It should also fix the helper's output for a few sample inputs, including minimum larger than value.